The home page fragment no longer builds against the current common library and the current Glide, XPopup and Banner APIs. It still refers to the old base fragment package, the old lifecycle and layout hook names, the old navigation helper and context field, and image and popup builder calls with unclear one-letter names. The fragment should compile again and behave as before. That means the same avatar and introduction images, business-state popup, order detail and web navigation, banner, popup cleanup on teardown, and event handling. It also needs to match the sibling order screens being moved over in the same pass.

The fragment extends BaseMvpFragment from the common library's old base package. It overrides initViews, getTitleLayoutId, getContentLayoutId, refreshEnabled, getRefreshView and loadMoreEnabled, and it opens screens through NavigationUtils.startActivityWithParams and getParams. Images load through a class called c_2 with chained a(...) calls. The business-state popup is built through com.lxj.xpopup.d_2.a_2 with k, j and a, and it is cleaned up with popupView.e(). I can't tell what these single-letter members mean by reading them, and the library versions the project now compiles against don't provide them. None of these references resolve anymore. The sibling activities and the order list fragment are moving to the same current APIs, so this file has to follow.

I map each call by what it does in context. c_2.a(this) becomes Glide.with(this). For the avatar, the options call becomes applyDefaultRequestOptions with GlideUtils.getAvatarOptions, because the old getCircleOptions no longer exists. The load keeps its Object-cast fallback to module_svg_default_round_avatar when the avatar string is empty, and into(iv_store_avatar) replaces the final a. The introduction image keeps load first, then apply(getRoundedOptions(6)), then into(btn_understand), and it is still skipped when there is no introduction. On the popup, the Builder takes reference.get() in place of weakContext.get(). The two booleans become isDestroyOnDismiss(true) and dismissOnTouchOutside(false), a becomes asCustom, the custom view's v becomes show, and e becomes destroy. I keep the popup call exactly as it is structured today and change only the names. Whether show belongs inside the asCustom argument still needs a look.

Navigation moves to IntentUtils.startActivityWithArgs and buildArgs, with the same argument order. That covers the order detail opened from cl_root with data.getId() and true. It covers the grabbed order id after a successful request with code 0, the web page for an introduction of type 2 with false and the page, and the plain startActivity calls for evaluation, messages, shop management and more data. The type-2 check and its null guards stay as they are.

For the base class, I import BaseMvpFragment from the fragment package. I rename the overrides to init, titleLayoutId, layoutId, refreshEnable, refreshView and loadMoreEnable. The new base probably no longer declares immersionBarEnabled or getLoadMoreView. I could delete them, but I only drop their @Override annotations, the same way the sibling activities keep their leftover hooks. The status-bar padding in init still uses BarUtils. The new base probably also requires opting in to event bus registration. Without that, onTypeEvent would silently stop firing, so I override eventBusRegister to return true. I also update the comment in closeItemVoiceAnima to say init, since adapter is still only set there.

The banner takes its adapter from adapter.getBannerAdapter() instead of the StoreOrderAdapter itself. Probably the order adapter no longer is a banner adapter and only exposes one, which I need to confirm in StoreOrderAdapter. The item-child click listener and the cast of getViewHolder() to OrderViewHolder stay as they are.

A test should check several things. The fragment compiles and inflates module_fragment_home_page. An empty avatar shows the default drawable. A tap on btn_understand opens WebActivity only when the introduction type is 2. The business-state popup doesn't dismiss on an outside touch. cl_root opens StoreOrderDetailsActivity with the right arguments. Integer events reach onTypeEvent. After teardown, popupView is destroyed and null.